The generated view-binding classes in the databinding package, including the one for the one-time habit details screen, don't behave like ordinary view bindings. They implement a project-local binding interface. They look up child views through odd helper classes that sit in unrelated packages, have unclear names and take their arguments in a nonstandard order. Code or tooling that expects a standard AndroidX view binding can't use these classes. The helpers also make the binding layer hard to read and maintain. Every binding class should follow the standard view binding contract, and lookup and error behaviour must stay exactly as they are.

Today, FragmentOneTimeHabitDetailsBinding implements ViewBindingType from a local binding package. Its bind method resolves every child through PrivacySettingsState2.findChildViewById, which takes the id first and the parent view second. The helper's name is unclear and says nothing about what it does. The sibling binding classes are no better. One imports a same-named helper from a different package, and another uses ViewLookup.findChildView. The same job is done three ways, and none of them is the library call the rest of the Android ecosystem expects.

I want each binding to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. I could unify on one of the local helpers, but that keeps a private contract nobody else understands and keeps the bindings incompatible with code typed against the standard interface. The library call takes the view first and the id second, so every call site has to swap its arguments. Because the parameter types differ, the compiler rejects any call I forget to swap, which is reassuring.

The control flow of bind stays as it is. The card and the scroll view are still only presence checks. The calendar and the included app bar are kept, and the app bar is still bound through LayoutAppbarHabitDetailsBinding.bind. The id variable still tracks the view being looked up so the error message names it. The scroll view case is the subtle one: its id is assigned only after the check fails, so the error must still name that view. The same treatment has to reach every class in the package, including the nested app bar binding. Any caller typed against ViewBindingType needs a look. I also need to confirm that the build pulls in the AndroidX viewbinding artifact. After that, the old helpers can probably go.

A test should inflate the full layout and assert that bind returns a binding whose calendar and appBar are non-null. It should then drop each required view in turn: the card, the calendar, the app bar and the scroll view. Each time it should check that the failure names the missing view, with particular care for the scroll view, since its id is only assigned on the failure path.